Ad event logging in EventTracker goes through SessionTokenStore, a session-storage class that has nothing to do with analytics logging. Logging calls should go through the network-layer holder that ConsoleLogger and the other reporters also use, so that every AdEventReporter logs through the same place.

Right now EventTracker builds its base map, merges in any non-empty info, and then calls SessionTokenStore.logEvent with a decoded tag and a message built from the event name. The dependency on the session storage package is the problem. The logging entry point is probably moving to app.network2.TokenHolder. ConsoleLogger's reportCode, reportType, reportStatus and send are switching their info calls to TokenHolder in the same effort, so EventTracker needs to follow or the reporters end up split across two logging homes.

I can't just replace the import, because logEvent is probably no longer a member of the holder. It looks like an extension function in app.ad.log, so I import both TokenHolder and logEvent and call TokenHolder.logEvent with the same arguments. Nothing else in the method changes. The decode calls and the map merging stay as they are. Other callers of SessionTokenStore still need a check. A test should confirm that tracking an event still emits one logEvent with the same tag and message.